Resource lookups in the GUI code go through several hand-kept holder classes, such as ViewIds, LayoutIds and ResIds. The same resources are addressed in different ways depending on the file. The touch listener that mirrors a row's pressed state onto its label and icon should use the standard generated resource class, like the rest of the app.

Right now PressStateListener looks up the row's label and icon with findViewById(ViewIds.rowLabel) and ViewIds.rowIcon. On ACTION_DOWN it sets both children pressed. On ACTION_UP or ACTION_CANCEL it clears them. It always returns false, so normal click handling still runs. The trouble is only where the ids come from. ViewIds is one of several parallel id holders, and other files use LayoutIds, StringIds, Ids, Layouts and ResIds. Those holders can fall out of step with the generated R class. I'm switching everything to flipboard.app.R, so this file reads R.id.rowLabel and R.id.rowIcon. The touch logic stays exactly as it is.

The same swap has to happen in every file that imports the old holders. Once nothing references them, the holder classes can probably be deleted, but I still need to check for remaining uses first. I also need to confirm that R.id.rowLabel and R.id.rowIcon exist, and that the old constants had the same values. A test should press a row and check that the label and icon become pressed on down, clear on up and on cancel, and that the click still goes through.